The activity's public `gameState` field is misnamed. It really holds the current level number: it starts at 1, goes up by one on each completed level, drives the level counter, and is part of the per-level "currScore" preference key. Anyone reading or testing the code will expect it to mean a phase of play. The field should be named for what it holds, with no change in behaviour.

Right now `JewelMatchActivity.gameState` is an int. It is set to 1 when a game is created and again by `QuitListener` before `startGame()`. `ScoreUpdateListener.onScored` increments it and pushes it into `levelCounter`. `GameBoard` reads it to set the level display and to build the "currScore" + value preference key in two places. Every use treats it as a level number, never as a state machine. I am renaming the field to `level` rather than adding a separate level field alongside it, because two fields would need keeping in sync and nothing else depends on "state" semantics. The preference key strings keep their text, so stored scores are unaffected.

Because it is a public field, every reader and writer has to change together: the activity, the board, both listeners, the Javadoc on `QuitListener`, and `GameTest`. The tests should keep pinning the same behaviour. Level 2 follows a completed level in both modes. A restart from the results screen resets the level to 1 even when it was at 3 beforehand. I should also grep for any other direct access to `gameState` that I might have missed.